The order list screen reads each row of the SOAP reply into a variable named abc, in both places where it loads orders. It also stores the Sayi text in a throwaway local before parsing it. The name says nothing about what the row is, which makes a long block of property lookups hard to follow and review. Sibling list screens for open orders, meetings and offers are getting the same cleanup. The wanted outcome is that each row is clearly named as an order and the parsing reads directly. Behaviour stays exactly as it is.

In both loading paths of the order list, the loop checks whether each property of the response is a SoapObject and casts it to a local called abc. Everything after that is a chain of abc.getProperty calls for Sayi, Sipno, Kodu, Firma, Sipalan, Tarih, Sipveren and Kapali. Sayi first goes through a separate String say and then into Integer.parseInt. The code works, but abc gives no hint that the object is one order row. The intermediate say adds a line without adding meaning.

The plan is a pure rename plus one inline. I'll call the row siparis, since that is what it represents and it matches the Turkish vocabulary already used in the file (Sipno, Sipalan, Sipveren). I'll parse Sayi directly as Integer.parseInt(siparis.getProperty("Sayi").toString()). The sibling screens follow the same pattern with their own nouns, detay, gorusme_satiri and teklif, so one generic name everywhere is not the aim. Each file should name the row after what it holds.

I'm deliberately not pulling the repeated "anyType{}" checks into a helper, and not merging the two near-identical loading blocks into one method, even though the duplication invites it. Either would change structure in a change that is meant to be reviewable as a rename only. Both blocks get the same treatment so they stay in step.

There are edge cases to keep intact rather than fix here. sayi is still overwritten on every row, so only the last row's value survives. A non-numeric Sayi still throws from parseInt, and the response is then discarded. Inlining the parse doesn't change when or whether that exception fires. The "anyType{}" checks still map empty Firma and Sipveren to an empty string. An empty Sipalan still leaves only the date in the address line. Kapali still maps "E" to the red strip with the tekkabul icon, "K" to green with kismisevkiyat, and anything else to the blue pair. The existing comments about these behaviours stay attached to the same statements.

Every reference to abc inside both loops has to change, including the repeated getProperty("Kapali") calls in the if and else-if branches. Missing one would fail to compile, so the compiler catches stragglers. I also need to confirm that siparis doesn't shadow a field or another local in the enclosing method. That still needs a look in the surrounding code, though the name is probably free.

For testing, what matters is that the list built from a fixed SOAP response is unchanged. A check with sample rows should cover:
- an empty Firma and Sipveren, expecting an empty string;
- a missing Sipalan, expecting the date-only address;
- each Kapali value, "E", "K" and another value, with the expected drawables;
- a non-numeric Sayi, which should still abort the load;
- several rows, where sayi should end up as the last row's value.
Run against both loading paths, this shows the rename preserved behaviour.